In the icon pack list, rows that get recycled while scrolling keep showing the icon and label of whatever item they held before. Every row, new or recycled, should show the item at its current position, so the list stays correct when scrolled.

In getView for the icon row case, a new IconSingleListItemView is inflated only when convertView is null, a TextView or a LinearLayout. All the binding sits inside that same if: reading the row's loadTask, picking the icon pack package, and starting a new WallpaperOrIconTask for this position and item. So when the ListView hands back an existing IconSingleListItemView, none of that runs. The row is returned as it is and shows the old item's data. The comment even says reused rows pass through untouched.

I'll limit the if to inflation. I'll invert the check to "convertView is not an IconSingleListItemView", so any other recycled type still gets replaced and the cast stays valid. The binding block then runs for every row. That block already looks at the row's existing loadTask before it starts a new one, so a recycled row should deal with any task still running from earlier. I still need to check how that stale task is handled, probably by cancelling it. A test should scroll past a screen of items and check that each recycled row shows its own position's icon and label. It should also check that a task that finishes late does not overwrite the newer item.